The preference click listeners in the launcher settings keep their owning LauncherSetting in a field called `this$0`. That name is unclear and hard to read or search for. Each listener should hold a descriptively named reference instead, and the behaviour should stay exactly the same.

DockBgClickListener stores its LauncherSetting in a final field named `this$0`. It uses that field both as the Context for the Intent to DockBgSettingActivity and as the object that calls startActivity, and then returns false. Nothing is broken. The problem is readability: `this$0` says nothing about what it holds and looks out of place beside the constructor parameter, which is already called launcherSetting. The sibling listeners have the same field, and some also use `this$0` as the constructor parameter name. I'm renaming the field to launcherSetting everywhere so the constructor assignment and every use read naturally.

Because this is a field on a package-private class, I need to update every reference in the same pass. These are the constructor assignment, the Intent construction and the startActivity call. I should also check that no other class reaches into `this$0` directly. The return values, the Intent targets and the flags stay as they are. Since nothing behaves differently, a compile and a quick click-through of each preference is enough to verify it.